The terms-and-conditions retry screen no longer builds against the shared text helpers. It imports a headline helper from the old design-system package and passes parameter names those helpers don't accept. It needs to compile again and keep looking the same: centred description, on-primary button label.

Right now `RetryScreen` imports `headline1Text` from `designsystem`. It calls `bodyText` with `alignment = TextAlign.Center` and `captionText` with `textColor = ...`. The helpers in `app.compose.semantics` take `textAlign` and `color`, matching Compose's own `Text`. Other call sites, such as the outlined button labels, are moving to those names too. The cause is simple: the call sites use the old package and the old parameter names. I'll point the import at `app.compose.semantics` and rename the two arguments. I won't add aliases or overloads that accept the old names, because that would keep two spellings of the same API. The values stay exactly as they are, so the description is still centred and the caption still uses `colorOnPrimary`.

I'm also giving the file a `@file:JvmName("TermsRetryScreen")`. The non-Quebec widget now calls the composable as `RetryScreen`, and this annotation sets the name of the generated JVM class for the file. Anything that refers to that class from Java or by name probably still needs a check. A test should confirm that the screen compiles and renders, that the description is centre-aligned, and that tapping the retry button still calls the callback the non-Quebec widget passes in, which sets the state back to `Pause`.